The Point API is being tidied up across the project (for example, ZERO becomes ORIGIN, getX3/getY3 become getX/getY, and Insets.of becomes Insets.create). The handle wrappers in HandlerRegistry still call Point.difference, so they will stop compiling. They need to use the renamed subtraction call and keep dragging and moving behaving exactly as they do now.

In HandlerRegistry, two wrapper methods build a target point from the captured location and a delta. They then pass both the old and new points to the wrapped handle. dragBy calls handle.drag, and the other method calls handle.move after reading oldLoc first. Both currently build that point with Point.difference(this.location, delta). Point's vocabulary is being renamed, and other callers such as StripeEditor are switching to Point.subtract. So the fix here is to call Point.subtract with the same argument order. I am not adding a local helper or an alias on Point, because keeping one name avoids two spellings of the same operation.

I still need to confirm that subtract means the same thing as difference: the first argument minus the second, not reversed. Otherwise every drag would quietly flip direction. Any other files that still use difference also need to move over. A test should pin this down. It should drag and move with a nonzero delta and check that the wrapped handle receives the unchanged captured location along with exactly the point the old call would have produced.